The preview decode manager can crash or misbehave when decoding is stopped while a decode request is still being handled. The pause and decoding flags are also shared between the UI thread and the decode thread without visibility guarantees. Stopping and pausing should be reliable and must never crash.

In handleMessage, on MSG_DECODE, the code calls mDecodeHandler.removeMessages(MSG_DECODE) to drop duplicate queued requests. That runs on the decode thread. stopDecodingThread probably clears mDecodeHandler from the UI thread, and I still need to confirm that. If it does so just as a message is handled, the field read can be null and throw. I could add a null check or a lock, but the message already carries the handler it was dispatched to. Calling msg.getTarget() reaches the same handler without touching the shared field, so nothing needs to be synchronised for this one call.

mPaused and mDecoding are plain booleans written from both threads. Making them volatile ensures each thread sees the other's writes. It does not make check-then-set sequences atomic, and I should review those separately. mCameraFocused stays as it is.

A test should stop the decoding thread while a MSG_DECODE is being handled and assert there is no NullPointerException.